In AdvanceActivity, two view lookups still use raw numeric IDs: the format radio group and the size input. Other lookups in the same screen already use named resources. The raw IDs break silently whenever resources are regenerated, so these two should refer to named IDs like the rest.

In AdvanceActivity's onCreate, most views are fetched by name: the toolbar setup, tvInfo, rgResizeMode, etWidth, etHeight, etPercentage, sbScale and sbQuality. Two lookups still pass bare integers, one for the RadioGroup radioGrp and one for the sizeInput field. A hard-coded integer only holds as long as the generated resource table keeps the same numbering. Once layouts or IDs change, these calls can return null or the wrong view, and nothing fails at compile time. It also reads badly next to its neighbours. The fix is to use R.id.rgFormat and R.id.etSize, which keeps the file consistent with the surrounding lookups.

The same cleanup is happening in sibling classes, some of which also gain an import of the app's R class. This file already uses R.id, so it probably needs no new import, but that is worth confirming. I still need to check that rgFormat and etSize exist in the activity's layout with the matching view types, RadioGroup and an EditText. A test should open the screen and assert that both views resolve to non-null views of those types.